The Go band settings controller fills the screen through loose, generically named view calls, so it is hard to tell which row each value lands in: step target, birthday, maximum heart rate and so on. The screen also has no way to show that a sync is busy while the band is connected. Reusing one progress dialog across syncs means its count does not start again on a new sync. I want the controller to drive the settings screen through calls named after each row, to show the sync button as busy while the band is connected, and to give every sync a fresh progress dialog.

Right now `GoSettingController` pushes values through generic view calls. The step target goes through `setStepTargetText`, the birthdate line through `setDateText`, the maximum heart rate through `showNumber`, and `showVersion` sends `Virtuagym.getVersionName()` through `showText`. Those names say nothing about the screen. The view is being reshaped into a dedicated `GoSettingView` with one setter per row, so I am switching the calls to `setTargetSteps`, `setBirthday`, `setMaxHeartRate` and `setHeight`. `showVersion` will now fill the height row from `userSettings.getHeightText()`. Its name no longer matches what it does, and its callers still need a look.

The formatting rules stay as they are. A target of 0 or below still shows "-", and anything higher goes through the steps string resource. The birthdate still uses the hyphenated pattern, takes its locale from the context configuration, and is followed by the age in parentheses. `DateFormatter` is imported from the presenter package, and its pattern enum is called `Format`, so that reference changes.

I also need two new behaviours. `updateSyncState` asks `device.isConnected()` and calls `showSyncProgress` or `hideSyncProgress`. I keep this in the controller rather than the view so the screen stays passive. `prepareSync` builds a new `SyncProgressDialog` each time and attaches a `DialogCancelListener` for this controller, which makes the count start fresh. Reusing and resetting the old dialog would depend on its internals.

Beyond this file, the screen class has to implement the new interface, and the renamed presenter listeners and callbacks need their imports updated. Tests should pin down four things: the connected and disconnected branches of `updateSyncState`; that two `prepareSync` calls give distinct dialogs, each with a cancel listener; that a zero target shows "-"; and that the birthday text keeps its "date (age)" shape.